Generated SELECT statements can't currently ask for distinct rows. Callers who need duplicate rows removed get every matching row back. That forces them to de-duplicate in memory or write the SQL by hand. The main select builder and the subquery builder should both be able to produce SELECT DISTINCT when asked.

Right now SQLSelect builds its text by always appending "SELECT " into the StringBuffer and then the column list. SQLSubQuery does the same with its own buffer. Both constructors take whereClauseable and the other clause sources and turn them into clauses inside a try block. Neither keeps any notion of distinctness. I want a distinct flag handed to the constructor. It gets stored as this.distinct next to the clause assignments, and the builder appends "SELECT DISTINCT " instead of "SELECT " when the flag is set. Switching only the keyword keeps the column and FROM logic untouched.

The field and constructor parameter declarations have to change as well. Existing callers probably need an overload that defaults to false, and I still need to check that. Callers that pass a true flag will need a look. A test should confirm that the default still produces plain "SELECT ". It should also confirm that a true flag yields "SELECT DISTINCT " in both builders, including a subquery whose column is an SQLExpression.